On devices below Android 13, the camera screen's gallery entry point has no way to ask for storage access and let the user pick a photo from the gallery. Users on older Android versions cannot import an existing picture to identify instead of taking a new one. Tapping the gallery there should ask for the permission the older platform needs, open a gallery limited to still images, and hand one chosen image back to the camera screen as a URI string. Backing out should do nothing.

Right now PromotionHelper only schedules trial reminders through WorkManager, for example in savePromotionDuration. The camera screen needs a gallery path for pre-Android-13 devices, where the modern photo picker isn't available and storage permission has to be requested first. The caller is probably Kotlin code, so I'll take a Function1<String, ?> callback that a lambda fits into, plus an AppCompatActivity, which PictureSelector.create needs.

I'm using PictureSelector rather than writing permission and intent handling myself, because it already requests the storage permission and runs the gallery. I'll configure it for images only with SelectMimeType.ofImage(), single selection, no camera tile and no GIFs, since the screen wants one still photo. The image engine is ImageEngines.DEFAULT, and I still need to confirm that it exists and suits this screen.

In onResult, a null or empty list returns without doing anything. getAvailablePath() may give either a content URI or a plain file path. I'll check it with PictureMimeType.isContent: content URIs pass through unchanged, and file paths are wrapped with Uri.fromFile so the caller always gets a URI string. onCancel is left empty on purpose, since a user who backs out gets no callback.

The camera screen's Kotlin code must call this below Android 13. A test should check three things: a content path comes back unchanged, a file path comes back as a file URI, and neither an empty result nor a cancel calls onPicked.